StringUtils has grown many near-duplicate formatting and highlighting helpers: several aliases for the same highlight, and separate title and count formatters per screen. Callers pick among them inconsistently. The aim is one clear name per behaviour, so list adapters and other screens format titles and counts the same way.

In TopListAdapter, bindTopListItem formats the title with StringUtils.formatTitle and the hit count with StringUtils.formatHitNum. ListsAdapter makes the same calls. UserpartAdapter uses formatTitle plus formatJoinNum for what is also a hit count, and VideoPlayerActivity uses formatNumber for its counts. In StringUtils, highlightText, highlightPart and colorKeyword all just forward to highlight, and highlightState and the two-argument formatTitle forward to buildStateText. These aliases do nothing new, and the spread of names makes it unclear which helper to call. I am settling on one title helper, formatText, one count helper, formatCount, and one state helper, buildStateText, and removing the aliases instead of keeping them as deprecated wrappers.

For this adapter the job is to switch to formatText and formatCount. The null-count branch that clears hotTopicPersonNum stays as it is. formatCount has to accept the String hit_num here as well as the numeric values VideoPlayerActivity passes, and I should check that its output for hit counts matches what formatHitNum gave. A test should pin formatCount's output for a few hit counts and a null or empty input, and confirm the title text is unchanged.